The view binding classes look up their child views with ids from R.ViewIds, which is not the standard place Android puts generated view ids. These bindings should resolve their views through the ordinary resource id class, so that they compile against the app's generated resources and bind correctly at runtime.

The binding's bind method runs inside a labeled missingId block. Before each lookup it assigns the view's id to id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null, so only the first missing view gets reported. The order here is close, container, etSearch, rootActionbar, tvTitle. Every id comes from R.ViewIds, and view ids normally live in R.id, so this reference is probably why the bindings fail to build or fail to line up with the layout. The fix is to change the qualifier to R.id and keep the field names. I won't add an alias class called ViewIds, because that would just hide the mismatch.

The same pattern shows up in many bindings, such as the dictionary, device history, business label scan, message, tattoo search and font store setting bindings. The change has to cover all of them consistently, and I should search for any remaining R.ViewIds references. I won't change lookup order, view types or the labeled-break logic. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and confirm the error names that first missing id.